Several related slips are grouped as issue 12. Deleting a song from the Recents list after it has already been deleted from All Songs should do nothing. Instead it acts on a song the all-songs list no longer holds. A playlist named "Favourite" or "Recent" should be a separate list, not a mix of the app's own lists. After using the song row menu, the next start should still list every song.

In the song adapter, the popup's delete branch calls main.deleteSong(song, AllSongs.getAllSongList().indexOf(song)) with no guard. If I play a song, it lands in Recents. If I then delete it from All Songs and delete it again from the Recents row, indexOf returns -1 and deleteSong runs anyway. The simplest fix is to take the delete branch only when the all-songs list still contains the song. A missing song then falls through and is left alone. I prefer that to teaching deleteSong about -1.

In DatabaseHandler, a playlist's table is its name as typed, so "Favourite" or "Recent" lands on the app's own tables. I'll map caller-given names to a prefixed table, keeping CurrentPlaylist and IsFirst as they are. The app's own reads and writes go straight to the real tables. Playlists saved under the old unprefixed names probably need a look, since onUpgrade does nothing.

In SongListTest, the delete test should play row 2, delete it, then delete the same song from the first Recents row, and check that five songs remain. The row-menu test should end with a restart and expect seven songs in allsonglist. What broke that start before still needs checking.